The requestTo() helper in ResultsActivityTest is hard to read because it calls ShadowLog.getLogsForTag("WebDialog") twice in a single long line to get the last logged request. Make it clearer and avoid the duplicate call, while it keeps returning the same " to=" substring.

Right now requestTo() pulls the WebDialog log list once to index into it and a second time just to compute the last index. Then it takes the msg of that last entry and returns everything from " to=" onward. It works, but the nested call is noisy, and it fetches the same log list twice for one lookup.

I'll store the result of ShadowLog.getLogsForTag("WebDialog") in a local List<ShadowLog.LogItem>. Then I'll take the element at size() - 1 from it. That needs a java.util.List import. The behaviour stays the same. An empty log still throws on get(-1), and a message without " to=" still makes indexOf return -1, so substring throws. Those are existing assumptions of the tests that call this helper, and I'm not changing them. No new test is needed. The existing tests that use requestTo() should pass unchanged, which confirms the refactor.